The pay bills search fragment no longer compiles against the shared fragment base, the app component and the analytics classes, which other screens have already moved to. It still overrides the old view and screen hooks, sets the old flags and fields, reaches the component and the biller repository through their old places, logs through a logger the project is dropping, and declares a listener it should not need. Tapping a biller also hands the presenter the biller's provider rather than its id. The screen should build, behave as before, and select billers by id.

Today the fragment extends BaseFragment2 and relies on that base's older API. It overrides getAnalyticsScreen for the event source, supplies its content, skeleton and error layouts through inflateContentView, inflateSkeletonView and inflateErrorView, and sets mStateViewsEnabled in onCreate. It sends events by setting sendToFirebase and calling sendAnalyticsEvent. It pulls its dependencies from CoreApplication into mEventTracker, and types the error subject with an unclear q.b.d0.h.a class. In onResume it calls mHost.setCurrentFragment. The other screens I am moving, the Negosyo OTP fragment, the shop search fragment and the loans OTP fragment, now use getEventSource, createContentView and createErrorView, screenTrackingEnabled, userInitiated, trackEvent, analyticsTrackerProvider, ComponentProvider and a plain RxJava Subject. So this fragment falls out of step and stops compiling. The fix is to bring it onto the same names rather than keep an adapter layer in the base, since the other screens are already being moved the same way.

Most of the work is mechanical. The three view hooks become createContentView, createLoadingView and createErrorView, and the layout ids passed to inflate stay exactly as they are. The appear event in the options-menu setup and the two tap events set userInitiated and go through trackEvent. The component now comes from ComponentProvider.getInstance().getPayBillsComponent(), and the tracker from analyticsTrackerProvider into analyticsTracker. The error subject is typed as io.reactivex.rxjava3.subjects.Subject, and BillerRepository is imported from app.core.data.repository. I still need to check that BaseFragment2 really exposes screenTrackingEnabled and analyticsTracker as fields. I also need to confirm that the host interface has onFragmentResumed and that AppComponent keeps getBillerRepository with the same signature.

The screenTrackingEnabled flag needs care. The old mStateViewsEnabled name suggests it turned on the content, loading and error views, while the new name suggests screen tracking. The other migrated fragments set the same flag in the same place, so I follow them. Still, I want to confirm in the base class that the loading and error views still appear for this screen.

The catch in the search-state save now logs with android.util.Log.w and the tag "PayBillsSearchFragment", the same way the shop search fragment does, so the old Logger import goes away. That path runs when searchView was never assigned. It still falls back to an empty lastQuery, which does not change.

I also drop BillersAdapter.Listener from the implements list. The fragment keeps FavoritesAdapter.Listener, BillerAdapter.Listener and CategoryAdapter.Listener. Before dropping it I should search for any adapter that still casts the fragment to BillersAdapter.Listener, since that cast would fail at runtime.

The one behaviour change is in onBillerTileClick and onBillerListClick. Both now call presenter.selectBiller(biller.id()) instead of passing the cast biller's provider. The analytics attribute for BILLER already records the id, so after this change the tracked value and the selected value are the same. I need to confirm that BillersSearchPresenterImpl.selectBiller and whatever sits behind it expect an id now, because otherwise a provider value could be compared against an id. A test should drive both click handlers with a known Biller. It should check that selectBiller receives the biller's id, that one event is tracked with action TAP, label BILLER, userInitiated set and the SCREEN attribute set to "TILES" or "LIST" as the handler calls for, and that the BILLER attribute equals the id. A second small test should check that getEventSource returns PAY_BILLS_SEARCH.